The About settings screen's binding inflater relies on helper types and a check routine with unclear names (uf51.u5ef_2, u6c3.u781_2, uf51.u780_2.ԫ). It also inflates through ViewDataBinding.inflateInternal after an unused read of DataBindingUtil.Ϳ. It should be a normal Kotlin function reference that inflates through the public data binding API. The result must stay the same: an unattached binding for activity_setting_about.

Right now SettingAboutInflater extends uf51.u5ef_2 and implements u6c3.u781_2. Both names are unclear, but the class comment and the arity of 1 say it is a one-argument function reference to ActivitySettingAboutBinding.inflate(LayoutInflater). Its invoke casts the argument to LayoutInflater and null-checks it with uf51.u780_2.ԫ under the name "p0". It reads INDEX_DEFAULT, then reads DataBindingUtil.Ϳ into a local that nothing uses. Finally it calls ViewDataBinding.inflateInternal with no parent, attach set to false and a null component. That internal entry point and the dead mapper read are the fragile parts. The sibling inflaters (TipBindingInflater, QqGroupsInflater, LicenseInflater, HelperViewerBindingInflater) move the same way, so I keep this one consistent with them.

I will base the class on kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1, and use Intrinsics.checkNotNullParameter with the same "p0" name. I will drop the unused mapper local and its DataBinderMapperImpl import. For inflation I call DataBindingUtil.inflate(inflater, R.layout.activity_setting_about, null, false), not inflateInternal. It is the public API and resolves the component itself, so the null component argument goes away. Parent and attach flags stay null and false, and the caller still attaches the root view. The ViewDataBinding import probably becomes unused and still needs a look. A test should check that invoke returns an ActivitySettingAboutBinding with an unattached root, and that a null argument fails the parameter check.